The playback store factory no longer compiles against the current playback state model and the analytics event API. The state fields and the LogEvent parameter it uses have been renamed. The reducer and the player page-view logging need to work with the current names, and their behaviour must stay the same.

Right now the reducer sets `isLoading` and `url` on PlaybackStore.State. Judging by the compile breakage, the state class probably now uses `retrievingUrl` and `videoUrl` for these. `logPlaybackView` also passes the page pair to LogEvent through a `data` parameter, which now appears to be `keyValue`. Other parts of the project are being aligned the same way: the use cases and ArStoreFactory now use the current parameter names. Here I only rename, with no change in meaning. LoadingContent sets `retrievingUrl` true, records `contentId` and clears `activity`. UrlLoaded stores the URL in `videoUrl` and clears the flag. LocationNeeded is unchanged. ErrorRetrievingUrl clears only the flag.

The edge case to keep intact is the error path. It must not wipe the previous URL or content id, so I update its comment to name the new field. A reducer test should feed each Result and check the resulting state. In particular, after UrlLoaded and then ErrorRetrievingUrl, `videoUrl` and `contentId` should keep their earlier values.